The personnel-control task tests cover several task types but not two that field staff handle every day: the person movement confirmation (人员动向确认) and the leave movement confirmation (请假动向确认). Nothing checks that these forms reject incomplete input, that they send the right fields, or that the task leaves the to-do list once it is handled. A regression in either flow would ship unnoticed. These two flows should be covered end to end, the same way the other personnel-control tasks are, so that breakage in either screen or in what it submits is caught.

The personnel-control job test opens a task from the list by its title with the `open` helper and drives the real screen. It then checks what the fake server recorded, through `AppRun.SERVER.store().records(...)`, and finally calls `gone(...)`, which probably confirms that the task no longer appears among the to-do items. Risk-level review already works this way. The movement-confirmation and leave-confirmation tasks have screens, `PerGuanKongSureActivity` and the `LeaveTrendSureActivity`/`LeaveTrendTstgActivity` pair, but no test reaches them.

I want both flows exercised through the UI rather than by unit-testing the request building. The other tests in this class all run against the fake server, and the point is to catch a screen that stops submitting, submits the wrong field, or fails to close. In each test I first submit the empty form and assert the validation toast: "请确认人员信息" for the movement form and "请选择确认时间" for the leave form. That shows the guard runs before any request goes out. After that I fill the form and submit it properly.

The movement form has one awkward part, the residence picker. Tapping `tv_dq_jzd` opens an `AreaPickerViewDialog` whose recycler swaps adapters as you go down each level. I can't be sure how many levels the fixture data has, so I won't hard-code it. I keep tapping the first row and wait until either the adapter changes or the place text fills in, and I stop after at most 5 levels. I also confirm the person with `rb_yes` and fill in the address and the situation note. Then I assert that the stored `/personinfo/dtqr` record has `qrDx` "1" and `jzdxz` "东门街1号". That pins down that the confirmation choice and the typed address are what reach the server.

The leave flow spans two screens. Submitting on the first screen opens the form. The time field opens a date dialog, which I close by finding and tapping its "确定" button with the helpers in `UrineJobTest`. I set the note, submit, and wait for the form to finish. The stored `/leave/qj/dxqr` record should carry the note under `ejzt.qksm`. The outer task screen should also close after the form returns, so I wait on `task::isFinishing` too. A form that saved but left the caller open would be a real bug.

For the tests to have anything to open, the fake server has to seed one task of each type for the user's area and accept posts to the two endpoints. Those fixture changes probably live in the test server setup and still need writing. Seeding two more tasks raises the area's totals, so `TaskJobTest` has to expect "人员管控(5)" instead of "(3)" and "督院街街道(5条)" instead of "(3条)". Both tasks must carry the person 张三, because each test waits for that name before it interacts with the screen. That wait keeps the test from tapping before the task detail has loaded.

In short, the tests should pin down four things: the validation message on an empty submit, the exact fields saved for each confirmation, the closing of the screens, and the task vanishing from the list afterwards.